The movies and series screen crashes when the provider has no real categories. The screen opens on the fourth entry of the category list. When the list holds only the three fixed entries, it fails with an IndexOutOfBoundsException instead of showing something. The screen should open on the first entry in that case.

There is a second problem. When a background refresh finds that the category count has changed, it swaps in the new list and adapter off the main thread, while category clicks on the main thread read that same list. The swap should happen where the clicks read it.

In the setup, each branch (movies and series) builds categoryModels with BaseActivity.refreshedStreamCategoryList and then calls categoryModels.get(currentCategoryPosition). The comment there says position 3 is read right away, so the list is assumed to have at least four entries. A provider that returns no movie or series categories leaves only the three fixed entries, and that get throws. The caller cannot avoid this, so the fragment itself has to stay within bounds.

The smallest fix that keeps today's behaviour for normal accounts is a bounds check right after the list is built in each branch. If currentCategoryPosition is at or past categoryModels.size(), I reset it to 0, which is the first of the fixed entries. I could change the starting position in general, but that would alter what every user sees on entry. The check should go in both branches, because series has the same read. I also rewrite the comment so it describes the fallback instead of promising an exception. The Integer.parseInt call on the category id is a separate concern, and I leave it alone here.

refreshRunnable runs on a background thread. Today it assigns categoryModels, sorts it through the repository, and builds a new CategoryRecyclerViewAdapterK, all on that thread. Only setAdapter goes through ContextCompat.getMainExecutor. After that, still on the background thread, it sets currentCategoryPosition to 3 and posts runnable. A click on the main thread can therefore read a categoryModels that has been replaced but not yet sorted, or an index that does not match the adapter on screen. I will move the assignment, the sort, the adapter build, setAdapter, the position reset and the post of runnable all into the main-thread lambda. That way the list, the adapter and the selection change together, in the same order the clicks see them. Building tempModels can stay in the background, since it does not touch shared state. The guard stays as it is: the list must have more than three entries, the fragment must be visible, and the sizes must differ. That guard checks only the old list, so the reset to 3 in the refresh path is not always in range. requireContext and getContext are now called later, inside the lambda, and I should check that the fragment cannot be detached by then. I also update the Javadoc on refreshRunnable to match.

A test should cover an account with zero movie categories and zero series categories. It should check that each screen opens on position 0 without throwing. It should also check that an account with real categories still opens on position 3. For the refresh path, it should check that after a size change the adapter's list is the sorted new list and that the selection is on position 3 when runnable fires.